CanvasDependencies holds its third mapper as a ContentMapper, but the collaborator it should carry is the text style converter. Retype that field and constructor parameter so the holder and the code that builds it agree on the type again.

Today CanvasDependencies is a plain holder with three public final fields: an AccessibilityMapper, a CanvasStyleMapper held as sizeMapper, and a ContentMapper held as contentMapper, all set straight from the constructor. Other holders in the package, such as ChildLayoutItem, ChildItemWrapper and StyleHolder, are being retyped to point at different mapper classes, and ListSectionMapper now takes a TextStyleConverter for its text style mapper. So the third slot here should probably be a TextStyleConverter too.

I keep it minimal. I change only the field type and the constructor parameter type, and I leave the name contentMapper alone so readers of the field are untouched, even though the name no longer fits well. Renaming it would widen the change to every caller. Whoever builds CanvasDependencies or reads contentMapper still needs a look, so that they pass and expect a TextStyleConverter. A test should check that the constructor stores each given instance, the converter included, in the matching field.